The null checks on parameters in SingletonList, and in many other classes, go through an opaque helper, YV1.j. A reader cannot tell what it does. These checks should use the standard, recognizable Kotlin null-check call, so their intent is obvious and the style matches across the codebase.

In SingletonList, both the constructor and the override e(int, T) guard the value parameter with YV1.j(value, "value"). The other call sites in the project pair it with a parameter name in the same way, except the two in RuntimePermissionEventParser that check the local str under the label "permission". The name YV1 says nothing about what it does, though. The standard library already provides Intrinsics.checkNotNullParameter, which reads plainly as a non-null parameter check, so I am switching to that. The sibling helper YV1.e, used for equality, gets the matching change to Intrinsics.areEqual in other classes. I am calling the library directly rather than renaming or wrapping YV1, because that leaves nothing custom to maintain. I still need to confirm that YV1.j throws in the same way. Otherwise, passing a null value could fail differently.

In this file I import kotlin.jvm.internal.Intrinsics and replace the two calls. Nothing else changes: e still throws IllegalStateException after the check, and the constructor still stores value and index. The other classes that use YV1.j or YV1.e need the same swap, and after that I should check whether YV1 is still referenced anywhere. A test should confirm that a null value is still rejected in the constructor and in e, with "value" named in the error, and that e with a non-null value still throws IllegalStateException.